The terminal home screen still posts the icon-pack change notification through the old UI-level event class. The icon pack event now belongs to the icon library, so applying a new icon pack configuration should notify listeners through the library's event. That keeps the home screen and icon-pack consumers in step.

When configurations are applied in A3isTerminalHome, the code reads the optional "iconPackColor" boolean into configurations.iconPackApplyColor and then posts an IconPackChangeEvent from ui.icons.events on the default EventBus. The icon pack event is moving into lib.icons.packs as IconPackChangedEvent. Subscribers that now listen for the library class would never hear from this screen while it keeps posting the old type. So I swap the import and post IconPackChangedEvent at the same spot. The condition around the post and the color flag handling stay as they are.

I am not keeping both events or bridging the old one to the new. EventBus dispatches on the event class and its supertypes, so mixed types would split listeners, and a single type is simpler. Every other poster and @Subscribe method that still uses the old class needs a look so nothing goes quiet. A test should confirm that applying a config with icon pack settings posts IconPackChangedEvent and that a subscriber to it receives the event.